Tapping the company-type field in the add-company screen can crash the app. This happens when no view holds focus at that moment. The tap should always hide any open soft keyboard and open the type picker, whatever has focus. The same crash affects similar picker fields on other form screens.

In the `R.id.arc_tv_type` click handler, the code hides the keyboard by calling `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, for example when the user taps the type field before ever touching an EditText. When that happens, the call throws a NullPointerException before the `MyListViewDialog` is built. One nearby comment in another screen even says getCurrentFocus() "must be non-null here", and that assumption is what breaks.

I'll pass `getWindow().getDecorView().getWindowToken()` instead. The decor view is attached to the same window while the activity is showing, so its token works for `hideSoftInputFromWindow` and it never depends on focus. A null check around `getCurrentFocus()` would also work, but it spreads branching over every picker field. The decor token is a single expression that behaves the same in every case. I'm applying the same replacement in the sibling activities that use this pattern, and dropping the stale comment. A test should tap the type field with no focused view and check that no exception is thrown and the dialog opens. It should also check that an open keyboard still gets hidden.